CourseAccessCombiner no longer builds: the callback interfaces it implements and casts to, X30 and ko_2, now take a type parameter, and Kotlin rejects raw uses of them. The class should compile again and keep forwarding results exactly as it does today.

CourseAccessCombiner implements Consumer, BiFunction, Function and X30, and picks its behavior from `kind`. In `zzb`, kind 4 casts `first` to ko_2 and passes the result to `zza_3`. Any other kind casts the result to Fq_2 and calls `G` with `first` as lV and `second` as oV. The class still names X30 and ko_2 without type arguments. Since those types are now generic, that no longer compiles, because Kotlin has no raw types.

The class already works with untyped values everywhere: `zzb` takes `Any?`, and the other interfaces are parameterized with `Any?`. So I'll use `X30<Any?>` and `ko_2<Any?>` instead of a narrower element type, which would force extra casts at the call sites. That keeps the `zzb(result: Any?)` override matching X30's method. The cast to `ko_2<Any?>` is unchecked, so the compiler will probably warn, but runtime behavior doesn't change. A test should check that kind 4 hands the result to `zza_3` unchanged and that other kinds still call `G`.